The response beans (area, room, courier, WeChat pay params, page and result wrappers, and others) each expose public setters alongside their getters, although callers only ever read them after they are built. I want these beans to be read-only to callers, so no code can alter a server response after it arrives.

AreaDetailBean pairs every getter with a public setter, for areaId, areaName, areaProvince, areaCity, areaRegion and respSockModels. The sibling beans follow the same pattern. These objects probably get filled by a JSON library that writes fields directly rather than calling setters. If so, the setters only let other code mutate what should be a snapshot of the server's reply. So I drop the setters and keep the getters. I am not making the fields final or adding constructors, because the deserializer needs to set fields on an instance it creates itself. I still need to check how the library builds these objects, and that it does not rely on setters.

Along the same lines, PowerBean loses its no-arg constructor and keeps only the (success, power) one. I need to confirm nothing deserializes PowerBean in a way that needs an empty constructor.

Several beans lose fields entirely: telNum on UserBean and UserDetailBean, and everything on CodeBean, MessageBean and TelMessageBean. Any caller that set or read those fields, or any setter call elsewhere, will fail to compile. I will search the whole project for setX calls on these types and fix each caller.

A test should parse a sample JSON response into AreaDetailBean, including a respSockModels list. It should then check that every getter returns the parsed values.